Feature-flag checks and error mapping across the app are inconsistent. The flag repository is called through vague or mismatched method names that do not line up with the backend's config, and several overlapping helpers turn failures into a ResponseError. The home prescriptions screen should read the correct named flag for its default notice and map failures the same way every other screen does.

In HomePrescriptionsViewModel the combine block turns a messages or profile-status failure into UiState.Error through toResponseError. The default notice is added when there are no banner messages and isSharingStoreEnabled() is false. The repository is being reduced to one interface of explicitly named backend flags plus refresh(), so isSharingStoreEnabled no longer exists. The notice depends on the co-op pharmacy state, so isCoopPharmacyOpen() replaces it with the same negation. The comment above that check still talks about the sharing store and probably needs rewording. For errors, fromThrowable on Throwable? becomes the single mapping, so I switch to it here as the other view models and use cases do.

One edge case matters. fromThrowable keeps a ResponseError as it is, but any other throwable becomes the generic unknown error and its message is lost, so the error screen may show less detail than before. Tests should check three things. The screen errors when messages fail even though medications loaded. A ResponseError passes through unchanged. The notice appears only when messages are empty and the co-op flag is off.